The flight filter panels (plane type, departure time, cabin, airline) and the guide home theme row crash or misbehave the first time a holder is bound. This happens because the code reads the first item decoration before any exists. The panels should bind cleanly on first display and on every rebind, without stacking extra spacing.

In the plane filter adapter's bind step, rv_filter_content calls getItemDecorationAt(0) unconditionally. That result is then null-checked and removed before a fresh decoration is added. On a brand-new holder the RecyclerView has no decorations yet. The null check suggests the author expected a null back. The RecyclerView version this project uses probably rejects an out-of-range index instead, so first bind fails rather than quietly skipping the removal.

The smallest fix is to check getItemDecorationCount() > 0 before reading slot 0, and to treat "none" as null so the existing remove-then-add logic stays as it is. I'd rather not rewrite the flow to always clear all decorations, because that changes behaviour beyond this bug. The same pattern appears in the time, cabin and airline adapters, so they need the identical guard. TGuideThemeAdapter uses a "== null" test to decide whether to add, and that becomes a count == 0 test. Tests should open these screens fresh, scroll so holders bind and rebind, and confirm nothing throws. The guide hub test does this by scrolling to the theme row.